The chat overview looks different depending on the path that draws it. Through the chat overview's list helper (ComposeLambdaWrapper kind 24), conversations appear as a plain column with a title and a participant, a spinner, and the reason as raw text. Through the content lambda's kind 19, the same data appears as the real lazy list of ChatOverviewItem rows. Both paths should show one lazy, full-size list of the proper conversation rows. A failed refresh's reason should sit above the rows, and a click should still hand the conversation to the handler.

Today ChatOverviewList draws a Column with three parts. It shows a CircularProgressIndicator while data.isLoading is set, data.reason as toString text, and each conversation as a clickable Column with its title and participantDisplayName. Separately, ContractPickerContent's kind 19 builds its own LazyColumn(Modifier.fillMaxSize()) over the conversations. It uses the i(this).R call with ChatItemContentTypeFunction and ChatOverviewItem. So the same screen has two implementations, and the helper's version is the crude one. Nothing shared guarantees the rows look alike. That is the cause of the mismatch.

Rather than patch the Column version, I want ChatOverviewList to be the single implementation. Kind 19 will then delegate to it. The lazy list body moves here, keeping fillMaxSize, the content-type function and the ChatOverviewItem row factory. When data.reason is present, I add an item ahead of the rows that shows it through PlainValues. The click callback becomes ChatOverviewItem's lambda, calling onEvent(it!!). The not-null assertion assumes the row factory never reports a null conversation. That is probably true, but it is worth a look in ChatOverviewItem. The explicit spinner goes away. Whether loading is still shown elsewhere, probably by the surrounding pull-refresh box, needs checking. The header comment should describe the new shape, and the imports switch from Column, Text, clickable and the progress indicator to the lazy list pieces.

Kind 19 must then call ChatOverviewList with currentComposer when a is a ChatOverviewData. If a is not a ChatOverviewData, it draws nothing, where before it drew an empty list. It wraps b as the Function1 callback. A test should pin down that the rows come from ChatOverviewItem for each conversation and that the reason item appears only when a reason is set. It should also check that clicking a row passes that conversation to the handler on both paths.